The chat activity, like several other activities, fragments and dialogs in the app, still writes an explicit cast on every `findViewById` result, for example `(EditText)findViewById(R.id.group)`. These casts are redundant: lint and the IDE flag each one. The noise hides real warnings and makes view lookups wordier than they need to be. The wanted result is that these lookups read cleanly without the redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields and locals. The cleanup should be consistent across the app, not limited to one screen.

In `ShortCutChat`, `onCreate` looks up its views by id. These include the group, password and name-on-map EditTexts, the message TextView `_textView`, the send TextView, the validate Button, the template-language TextView `swTmplLang`, `_msgx` and the `MyAutoCompleteTextView`, both on `R.id.msgtosend`. `scrollup()` also looks up the ScrollView `chat_`. Every one of these calls wraps the result in a cast to the declared type. With the generic `<T extends View> T findViewById(int)`, which the toolchain flags these casts against, the compiler infers `T` from the assignment target. So each cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop the cast and keep the declared type on the left-hand side. That declared type still drives inference, so every variable keeps the same static type. I prefer this to the other option the code might suggest, view binding or a shared lookup helper. Either of those would change how views are wired and reach well beyond a warning cleanup. Dropping the casts changes nothing about which view is fetched or when.

There are a few edge cases. Where a lookup is chained straight into a method call, or used without an assignment, nothing gives the compiler a target type, so a cast or explicit type argument would still be needed. Every site here is an assignment to a typed local or field, so that does not come up. The `msgtosend` id is looked up twice, once into `_msgx`, declared elsewhere in the class, and once into a `MyAutoCompleteTextView`. Both keep working, because inference follows each target's declared type. `scrollup()` uses `this.findViewById`, which resolves to the same generic method. The runtime checkcast the compiler inserts for the inferred type behaves like the old explicit cast, so a wrong view type still fails at the same point.

The same pattern runs through `ShortCutInfo`, `ShortCutBackUp`, `MapsHelp`, `Fragment1` and `setYourIcon`, including `rootView.findViewById` and `view.findViewById` calls. Those should get the same treatment so the codebase stays uniform. Other files probably hold more of these casts and still need a look. A behavioural test adds little here. The useful checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that opening the chat screen still fills in the saved group, password and name and still scrolls after a message.